A category row in the category list can have its text edited and its emoji tapped, but it gives no gesture for deleting the category. Holding a finger on a row should ask to delete that category. A normal tap, or a drag that moves away before the hold completes, should not, so that editing and scrolling stay as they are.

Right now `CategoryEntryRow` only forwards text edits, emoji-picker visibility and focus into the shared row composable. Nothing on it listens for a long press. I plan to pass a `pointerInput` modifier keyed on `onDelete`, so the handler restarts if the callback changes. Inside `awaitEachGesture` I wait for the first down with `requireUnconsumed = false`. The inner text field probably consumes the down, and I still need to see it. I then race `waitForUpOrCancellation` against the scope's own `withTimeoutOrNull` using `viewConfiguration.longPressTimeoutMillis`. If the pointer lifts, or the gesture cancels (consumed, or leaves the bounds) before the timeout, the block returns a value and nothing happens. Only a timeout calls `onDelete`. I avoid `combinedClickable` and `detectTapGestures` because they would compete with the text field's own taps.

One edge case: a finger that stays in bounds and unconsumed past the timeout still triggers delete, even if it moves slightly. I need to check how `onDelete` reaches this row from its caller. Tests should pin down three things: a hold past the timeout fires `onDelete` exactly once, a quick tap does not, and a drag that cancels early does not.